On Android 13 and later, the image picker never gets past its permission prompt. The gallery and the camera both demand camera access plus the two storage permissions, and since Android 13 never grants the storage ones, users always land on the "please grant" dialog and can't pick or take a photo. The gallery also asks for camera access it doesn't use. Saving an edited picture has the same problem. Picking from the gallery should need only storage access on older Android and nothing from 13 on. The camera should need only camera access from 13 on. Saving should work there without the storage grant.

Right now both branches of onRequestPermissionsResult in SelectImageActivity gate on hasPermissions over the whole requiredPermissions array. For request code 2, the gallery, that means camera access is required just to open the cropper. For request code 1, the camera, it means both storage permissions are required too. On Android 13 and later the storage permissions are never granted, so neither branch is ever taken. SelfieEditingActivity's save handler has the same gap, because it checks WRITE_EXTERNAL_STORAGE before writing.

The fix is to make each branch ask only for what it needs and to branch on Build.VERSION.SDK_INT against TIRAMISU. The gallery passes from 13 on unconditionally, and before that it checks only the two storage permissions. The camera checks just CAMERA from 13 on and keeps requiredPermissions below that. I considered trimming requiredPermissions itself per version, but the same array is what gets requested and what onRequestPermissionsResult receives. Deciding at the check site is narrower and leaves the request unchanged. The editor's save follows the same pattern, and I want failures that are currently only logged to show a toast, so the user isn't left guessing.

This test file has to stop granting everything. Today the choose helper grants the full requiredPermissions and reports three zeros, so it can't tell a correct narrow check from the old broad one. I'll give it a varargs list of the permissions to grant and report the result array as granted for the first entry and denied for the other two. The activity decides with hasPermissions, which probably goes through checkSelfPermission rather than the array, so the shadow application's grants are what matter. The array is there mainly for realism.

The camera test should then grant only Manifest.permission.CAMERA and still expect the ACTION_IMAGE_CAPTURE intent. That passes only on the Android 13 path, so I need to confirm which SDK level these Robolectric tests run at by default. If it's below 33, that test would need SDK_INT set explicitly as well.

The denied-permission test needs to pin the pre-13 behaviour. I'll set SDK_INT to 32 with ReflectionHelpers so the explanatory dialogs and the settings intent are exercised, as they are now. Then I'll grant only the two storage permissions, answer request code 2, and assert that the next started activity uses request code 203. That shows the gallery no longer wants camera access. Renaming the test to describe both halves keeps its intent clear.

One thing I still need to check is whether the static SDK_INT change carries over between tests. If the sandbox doesn't reset it, a later camera test could run on the pre-13 path and fail confusingly, and I'd have to restore the value. The editor test gets the same kind of switch: at 32 it asks for the grant, and at 33 it saves without one. That replaces the explicit grant it used before.